The QR confirm-login success handler calls a numbered helper method on WJLoginHelper, access$7400, whose name says nothing about what it does. The code and its doc comment are hard to follow. Readers should be able to tell from the call which login flow's success path runs.

QrcodeConfirmLoginSuccessHandler keeps the helper, a stored arg and an OnQrcodeConfirmLoginCallback. On success it passes the response, arg and callback to WJLoginHelper.access$7400 without checking the callback for null. The numbered name is unclear and gives no hint of its purpose. The same pattern repeats across the sibling handlers and dispatchers (access$6200, $7000, $7800, $8200 and others). So this is a naming fix across the whole family. No behaviour changes.

I'll name the target onQrcodeConfirmLoginSuccess, after the callback type and the success path. That follows the onXxxSuccess / onXxxResponse scheme I'm giving the other handlers. The argument order (helper, response, arg, callback) and the unchecked callback stay as they are. The class doc comment has to change with the call. On WJLoginHelper, the method itself needs the matching rename, and I still need to check for any other callers of the old name. Nothing new needs testing. It is enough that the project compiles and that a QR confirm login still reaches its callback with the response and arg.